The client cannot learn from the server what it costs to send a friend request. The common configuration message carries things like the pay-error trigger, the UPI intent schema and the story config, but nothing about friend-request pricing. So the app either hardcodes a price or shows none, and it cannot follow server-side changes. We want the common config to carry the friend-request price as an integer from the server. The client should parse it, keep it and re-serialize it faithfully, so the UI can show and enforce the current price.

CommonConfig is a nano-proto style message with hand-written clear, writeTo, computeSerializedSize and mergeFrom. It currently knows fields 1 through 11, the last being storyConfig at tag 90. mergeFrom sends any unrecognized tag through WireFormatNano.parseUnknownField, so if the server starts sending a price on field 12 today, it is skipped and the value never reaches the app. The fix is to add the field to the message. A separate config endpoint would be the wrong place, because everything else of this kind already lives in CommonConfig.

I'm adding requestFriendPrice as an int32 on field number 12, continuing the existing numbering. That gives wire tag 96 (12 << 3 | 0 for varint). It follows the same pattern as payErrorTrigger. clear() resets it to 0. writeTo and computeSerializedSize skip it when it is 0, matching proto3 default semantics. The size computation must use computeInt32Size with the same field number so cachedSize stays consistent with what writeTo emits. One edge case: a price of 0 is indistinguishable from "not sent". Callers should probably treat 0 as free or unset rather than an error. Negative values would encode as ten-byte varints via int32, which still round-trips correctly.

The field number has to match the server's .proto definition, and that still needs a check. The UI code that reads the price and the spot that caches CommonConfig are other places that will probably change. A test should build a CommonConfig with a nonzero requestFriendPrice, serialize it, parse it back and assert the value survives. It should also check that a zero price adds no bytes, and that clear() resets the field.